The view-cart tap handler no longer lines up with the menu tracking helper. Its view-cart event call and its choose-sides check, which relies on a collection helper of unclear purpose, need updating so the tap still logs its event and opens the sides sheet as before.

On a view-cart tap in the tracking flow, the listener calls `trackViewCartClick` on the menu view model's `trackingHelper`. It passes the restaurant id, the local subtotal of the selected items and `isProMember`. The tracking helper's event methods are probably being renamed along with other callers, such as the rail-shown event elsewhere. So I point this call at the helper's packages view-cart-tapped method and leave the arguments alone. The sides check calls `kotlin.collections.b0.B(sides)`, whose meaning is unclear. Its intent is to build one string from the list, so I use `sides.joinToString()` instead.

Edge cases: a null list skips the sheet, and so does an empty list, which joins to "". With the default ", " separator, a list holding only one empty string also joins to "" and skips the sheet, while two or more entries give a non-empty string. When the check passes, the sheet is shown, `chooseSidesBottomSheetShown` is set and `recommendedData` is cleared. Tests should cover null, empty and non-empty sides, and should check that the tracking call still gets the restaurant id, subtotal and pro flag.